The main screen has a handful of small bugs. Banner indicator dots are inverted: the current page's dot shows the "off" image and every other dot shows "on". Tapping the daily sign-in entry opens the sign-in screen even when the user is not logged in. If the share image fails to load, the progress dialog never closes and the user gets no feedback. The card data refresh and the one-yuan mission update can crash when data is missing. Leaving the screen can also leave pulling or looping work running. These should behave correctly without crashes.

In the indicator update loop, the branch where index equals i sets indicator_off and the else branch sets indicator_on, which is the reverse of what the selected dot should show, so I swap the two drawables. In the sign-in click handling, the final bare else opens EveryDaySinAct and hides iv_ueser_sinIv_warn with no login check. I make that branch run only when checLogin() is not null, the same call onDestroy already uses. What a logged-out tap should do then probably depends on the earlier branch in that chain, which still needs a look so nothing is left with no response.

The image loader's onLoadingFailed callback for sharing is empty, so the progress dialog started before loading stays up forever. I call stopProgressDialog() there and show a "分享失败" toast, the same text the other failure paths probably use. For the one-yuan block, DbHelper's searchOne for Mission with id 51 can return null, for example on a fresh database, and mission.getPlatform() then throws, so I guard with mission!=null before comparing. In the card loading path, LocalNetWorkUtill.getCardData can probably return null, and mainBean.getList() throws. Treating a null mainBean as the same empty-KOL case as a null or empty list fits the existing iskolEmpty handling. Code after that check may still use mainBean, so I need to confirm it doesn't dereference a null bean.

In onDestroy I call stopPull() and stopLoop() next to unRegistSomeReceiver(). I'm assuming both are existing methods that cancel the pull and the banner loop, so handlers don't post to a destroyed activity. I should check they are safe to call when nothing was started.

Tests should cover these points. The selected dot gets indicator_on. A logged-out sign-in tap doesn't start EveryDaySinAct. A failed share image closes the dialog and shows the toast. A missing Mission 51 and a null mainBean don't crash. Destroying the activity stops the loop.